The parcel code for the order detail response leans on helpers that live in unrelated places: a class from a map SDK package, a helper in the culture activity package, and two text-formatting utilities. None of them has anything to do with orders, and their names say little about what they write. Some of them probably don't resolve or compile from the module that holds this class. The class should parcel and unparcel itself without these outside dependencies. The parcel layout must stay exactly the same, so order detail data still survives being passed between screens.

Right now `writeToParcel` in `DataBean` sends every list and nullable boolean through outside helpers. `a0_2.o` writes the nullable booleans. `StringFormatter.writeSizeAndGetIterator` and `MiscHelper.writeSizeAndGetIterator` write the non-null lists. `StringBuilderAppender.writeListAndGetIterator` writes the nullable lists. The reader loops on `a0_2.a(CREATOR, parcel, list, index, 1)` until the returned index exactly equals the size it read. The comments already describe the layout these calls are meant to produce:
- A non-null list is its size followed by its elements.
- A nullable list is a 0 marker for null, or a 1 marker followed by the size and the elements.
- A nullable boolean is 0 for null, or a 1 marker followed by the value.

One comment even notes that a different helper is used but the reader expects the same layout. That is a warning sign in itself.

The cause is plain. The class depends on code whose home and meaning are unclear. Some of it comes from packages this module has no business importing. The related `OrderEntity` is being freed from the same helpers at the same time. I'll add small private top-level functions in this file that write exactly what the comments describe:
- a size-then-iterator writer
- a flag-then-size-then-iterator writer
- a flag-then-boolean writer
- a `readInto` that adds one created element and returns `index + step`

I'm choosing file-private helpers over inlining everything, which is what `OrderEntity` does. This file has many list fields, and keeping the existing call shape leaves the reader loops and their comments intact. I'm also not creating a new shared utility. That would only swap one cross-module dependency for another.

`LogisticsEntity` and `AppOrderDeliveryDetailsEntity` need special care. They are probably `@Parcelize` classes. For those, `CREATOR` is generated on the JVM class and can't be named from Kotlin source, so `LogisticsEntity.CREATOR` probably doesn't compile here. I'll look the creator up reflectively through `getField("CREATOR")` and cast it to `Parcelable.Creator<T>`. If either class turns out not to have that static field, this fails at runtime instead of at compile time. I still need to confirm how both classes are declared.

There are a few edge cases:
- An empty non-null list writes size 0 and comes back as an empty list, not null. The helpers keep that behaviour.
- A null nullable list writes only the 0 marker.
- The reader loops stop only on exact equality with the size, so `readInto` must always advance by exactly `step`, and callers pass 1.
- The boolean writer encodes true as 1 and false as 0 after the presence flag. I need to check that the reading side for `isMakeInvoice` and `isOldOrder` decodes it the same way, because the old `a0_2.o` encoding can't be confirmed from here.

Other files need changes too. `OrderEntity` drops the same helper imports and writes the sizes and flags directly. The activity and market dialog files have their imports moved to real packages. Any other entities still using `MiscHelper`, `a0_2` or the formatter helpers probably need the same treatment, and I should search for them.

A test should write a `DataBean` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It needs to cover:
- nullable lists that are null, empty and non-empty
- non-null lists that are empty and non-empty
- `isMakeInvoice` and `isOldOrder` as null, true and false
- at least one logistics and one delivery-details element, which exercise the reflective creator lookup

It should assert that every field matches after the round trip. It should also assert that the read ends at the same data position where the write ended, so that any shift in the layout shows up.